Parameter null checks across the package go through an unclearly named helper, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, which says nothing about what it does. Null checks should read as the standard Kotlin parameter check, so the intent is obvious to readers and consistent across classes.

In the SendableNotificationMessage constructor, timestamp and event are passed to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with an empty message before super(localId, timestamp) runs. From how it is used, this is probably a non-null parameter check, but its name gives no hint of that. The same call appears in many other classes, such as QuickReplyTextButton, NetworkCompat and BalanceSelector. I'll switch each site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it, which is the standard runtime check and makes the meaning plain.

I'm not adding my own Objects.requireNonNull-style wrapper. It would throw with a different message than the Kotlin intrinsic, and I want to keep the current behaviour. I keep the empty message argument and the call order so nothing else shifts. Before swapping, I still need to confirm the old helper really does the same check and throw. Whether it can then be deleted depends on callers in files I haven't gone through yet. A test should pin down that passing null for timestamp or event still throws before the object is built, and that valid arguments still set event and detail.